Several login paths lose information that callers need. A Weibo login starts a verify request that does not carry the Weibo token or open ID. A phone registration does not record any current request. When login fails, listeners get no failure description, and when the server exchange finally gives up, the auth result carries an empty message. The server retry counter also never resets between separate SDK logins, so after one run of failures every later attempt gives up at once. Users should see real error text, and each new login should get its full set of retries.

Right now `loginWeiBo` builds a `CaptchaVerifyRequest` with no arguments, even though it receives `openId` and `accessToken`. Whatever later reads `currentRequest`, such as `startThirdLogin` or a verify retry, has no credentials to work with. `registerByPhone` calls `register_sms` but leaves `currentRequest` unchanged, so it still holds whatever the previous flow set. I will pass the token and open ID into the captcha request, and have registration set a `PasswordVerifyRequest` built from the phone and password. I still need to check that `CaptchaVerifyRequest` takes its arguments in the order (token, openId) and that `PasswordVerifyRequest` accepts (sms, password).

The retry counter is the real behaviour bug. `handleLoginServerFailed` increments `serverRetryCount` before it checks the limit. Its own comment says that with MAX_SERVER_RETRY at 10, failures 1 to 10 retry and the 11th gives up, and that only `handleLoginSuccess` resets the count. So a user who exhausts the retries once is stuck: every later login gives up on its first server failure. The SDK-success branch (`uiAction == 0`) already resets `timeoutRetryCount` and stores `pendingLoginEvent` for `retryOwnServerLogin`. That branch is the natural start of a fresh server exchange, so I reset `serverRetryCount` there too and update the comment. Resetting inside `retryOwnServerLogin` instead would defeat the limit.

For the messages, `handleLoginFailed` will post `LoginComplete(false, description)`. I need to confirm that `LoginComplete` has a two-argument constructor. `handleLoginServerFailed` already computes `msg` from the exception and then ignores it; I will dispatch it in the `AuthResult`. A test should check that the counter resets after a new SDK success, so the first failure of a second session still retries. It should also check that the failure text reaches both the event and the auth result, and that a null exception gives an empty message.